The map layers pass geographic points around as a class whose single-letter name, `c`, says nothing about what it is, which makes signatures like `onMapTouch` hard to read. I want the point type to carry a descriptive name everywhere, and the gas-station data class to be imported from its current package, with tap handling behaving as before.

Right now `ShowPoiLayer.onMapTouch` takes a `com.autonavi.minimap.map.c` and forwards it to the selected layer. The same opaque type shows up in `PoiLayer`, `MapItemProvider.handleTap`, `LocationListener.onPositionChanged`, `CarLocationOverlay`, the layer groups and the bubble view. I'm going with a plain rename to `GeoPoint` across every user rather than a wrapper or subclass. A wrapper would need conversions at each `mapView.c(x, y)` call, and mismatched overrides would quietly stop overriding. The fields `b` and `c` and the method `mapView.c` keep their names, so callers only change type names.

In the same file, the loop that builds gas items casts list entries to `com.autonavi.cvc.app.aacgas.model.GasItem`. It needs to point at `com.autonavi.cvc.app.aacgas.util.GasItem`. I still need to check that this class lives there and still exposes `gas`. I also need to check that every `handleTap` and `onPositionChanged` implementation is updated, or the build breaks. A test should tap the map and confirm the selected layer still gets the same coordinates and that gas items still fill in.